The account entrance page reached from the feed home screen still shows the old sign-in entrance. Everywhere a user lands on the account entrance, including the feed home and the account home, they should get the new entrance screen, so the sign-in experience is consistent.

Right now showAccountEntrance in FeedHomeFragment looks up the page at accountPageIndex, casts it to AccountEntranceFragment, creates an AccountEntranceFragment if none exists, and then calls switchPage from feedPageIndex to accountPageIndex. The newer entrance screen is AccountEntranceFragmentV2, so this path still lands on the old one. I am pointing the import, the cast and the construction at the V2 class. AccountHomeFragment's showEntranceFragment needs the same swap, otherwise the two entry points would differ. I am swapping the class in place rather than adding a flag or some shared factory, because both call sites follow the same find-or-create pattern and the call itself stays simple.

The cast is the risky part. If findPage ever returns a leftover old AccountEntranceFragment, for example one restored after a state change, the cast to V2 would throw. So every place that adds a fragment at that index has to use V2 too, and any remaining references to the old class still need a look. A test should open the account entrance from the feed, switch away, come back and confirm a V2 instance is reused.